The rounded image view misbehaves in two ways. Calling setCircle never seems to stick: repeated calls keep recomputing the radius, and the stored flag never changes. Also, when the view has padding, the square (non-rounded) corners cover the padding instead of matching the rounded content area. Both should respect the actual state and padded bounds.

Right now setCircle compares this.circle against the argument and recomputes currentCornerRadius, but it never assigns the new value to the field. So the guard is wrong on every later call, and anything else that reads circle sees a stale value. The fix is to store the flag inside the guarded branch, before the radius is computed, so the field and the radius stay in step.

In the sizing code, topLeftRect, topRightRect, bottomLeftRect and bottomRightRect are built from 0,0 to width/height, split at the halves. The rounded shape uses viewRect, which comes from getPaddedRect(), so with padding the square corners fill in past the rounded content. I'll build the four quadrants from viewRect's edges, split at its centerX() and centerY(). Then asymmetric padding still splits the content in the middle rather than the view. With no padding the result is the same as before. A test should set uneven padding and check that each corner rect lies inside viewRect. It should also toggle setCircle true, false, true and check that the radius follows each call.